LoginViewModel's password handling cannot be unit-tested directly today. The logic that masks the displayed password, the validation that runs when the password field gains or loses focus, and the path that stores a new password are all hidden inside the class, so a test can only reach them indirectly through the public LiveData. We want tests in the same module to be able to call and inspect this logic directly. The login screen's behaviour must stay exactly as it is, and nothing should become visible outside the module.

Inside LoginViewModel, password, passwordFocused and passwordMasked are private state. Three private functions work on that state. getDisplayedPassword builds the shown text, and per its comment it masks every character that has at least three more after it, so only the last three stay visible. updateValidation always posts a one-shot Event2(true) on mutableFocusLostEvent when focus is lost, before storing the new focus state. It sets values directly when immediate is true, which needs the main thread, and posts them otherwise. updatePassword stores the password and then recomputes the displayed value. The backing MutableLiveData fields are private, and passwordText and focusLostEvent are exposed only as LiveData, so a test cannot set passwordMasked, call these functions or read the mutable holders.

I could use reflection in the tests, but that breaks silently when names change. I could also test only through the public entry points, but that ties every test to the text-watcher and focus wiring. Making these members internal keeps them out of other modules while letting the module's tests reach them. So mutablePasswordText, mutableFocusLostEvent, passwordMasked, getDisplayedPassword, updateValidation and updatePassword become internal. Nothing else in the class changes: password and passwordFocused stay private, and no behaviour changes.

A test should check that masking leaves the last three characters visible and handles a null password. It should check that a call to updateValidation with passwordFocused false posts a focus-lost event. It should also check that updatePassword updates passwordText, with both active true and active false. The non-immediate and non-active paths use postValue, so the tests probably need an instant task executor rule, or the values will not be there when the test reads them. I also need to check that passwordMasked really switches masking in the parts of getDisplayedPassword I am not touching. Finally, a null, empty or blank password with the field focused should count as empty focused.